The hotel detail header wrapper no longer compiles against the current shared utilities and models. The review-count null handling, the review info text field and the score label formatter have moved or been renamed. The header should build again and keep its current behaviour.

Right now HotelDetailHeaderWrapper calls a top-level orZero(reviewIntTotalCount) in hasReviewCount and hasReviews. It reads hotelDetailReviewInfo?.content and formats the score with TravelUiUtils.scoreLabel. Around it, TravelUiUtils is being reorganised: the status-bar helpers get descriptive names, and formatting such as formatPriceSpan moves behind TravelUiUtils.helper. The review info model now exposes infoContent. So I point the wrapper at the new locations. orZero becomes the extension form on the nullable count, the text comes from infoContent, and the score goes through TravelUiUtils.helper.scoreLabel. I am not adding local workarounds, because the other call sites are already moving to the same API.

The semantics must not change. A null count still counts as zero, so hasReviews stays true when only the score is positive. getReviewInfoText still returns null when the info object is missing. I still need to check that the extension orZero exists for this count's type. Tests should cover a null count, a zero count, a positive count, and a positive score with a null count. They should also check that the score label output matches what it was before.